The panel of coarser, finer and hide buttons that sits above the resource results is named ResourceView, as if it were the whole view. That misleads anyone reading AppContext or ResultPanel. It should carry a name that says it is only the usage controls.

Today the class ResourceView is a JPanel with three buttons: coarser, finer and hide. Its own doc comment calls it the controls of the resource view. ResultPanel keeps one in its controls field and places it at the north of its BorderLayout. In case 2, AppContext casts bookmarkView.getControls() to it so it can call setStandalone. The name reads like the view itself, which is the cause of the confusion. I am renaming it to ResourceUsageControls instead of keeping the old name and only rewording the comment, because the call sites show the type name and not the comment.

This is a pure rename with no change in behaviour. The class file moves, and the constructor is renamed with it. The import and the cast in AppContext and the field type and constructor call in ResultPanel have to follow. I still need to search for any other import or reference, including reflection or strings, that would break. There is no new behaviour for a test to pin; a compile and a quick check that the bookmark page still toggles standalone are enough.